When someone attaches a photo and the screen is recreated while the crop screen is open, for example because the phone is turned, the photo is lost. This happens in the new-post screen, in the details of one's own post and in the event editor. The crop result comes back to a fresh screen, and that screen no longer remembers the picked image, so the attachment never shows up and nothing is uploaded. The cropped photo should still be attached and saved in this case. Each flow needs a test that reproduces the recreation.

Today CreatePost, NetworkAssistancePostDetails and CreateEvent all handle the image crop result (request code 6709) by reading a plain `fileHolder` field. That field is set only when the album result (code 27) arrives. It is not kept in saved state, so a recreated activity has it as null when the crop returns. The branch then dereferences it to build the cropped file's uri, the upload name and the original-file cleanup. The comments there even say both results must reach the same instance. That crash or drop is the bug. I am fixing it in the activities by falling back to the crop result itself. When `fileHolder` is null I read `Crop.getOutput(data)`; in every case I take the upload name from the uri's last path segment, and I guard the deletion of the original. I could persist `fileHolder` in saved instance state instead, but the crop intent already carries its output uri, so the result alone is enough.

This file is the headline-level test class. I want a test that walks both image flows that start here, a new post and one's own post's details, through a recreation. Building that requires a reusable step. It answers the album with a real picture, catches the crop intent, writes a file at the crop's EXTRA_OUTPUT, recreates the `ActivityController`, and delivers the crop result to the new instance. That step is `photoCroppedAfterARecreation` in the shared FlierTestCase, so the event test can use it too. The test here therefore has to drive activities through `ActivityController` rather than through the existing helper that returns a set-up activity, since recreate needs the controller.

Both flows open a list dialog of sources, and the existing PDF helper already taps its second row by poking the latest AlertDialog's ListView. I am pulling that into a small `chooseOption(position)` helper and reusing it. The PDF path picks position 1, and the photo paths pick position 0, which should be the image source. The test needs storage and camera permissions granted on the shadow app before clicking add-file.

What the test must pin down: on CreatePost, the add-file button text becomes "Remove file", which shows the recreated screen accepted the attachment. For the own post, the server copy of the post ends up with exactly one entry in its files array. Both conditions are awaited with `waitFor` because the upload is asynchronous. One edge worth noting: the upload name now comes from the uri's last segment, not the picked file's name. That is probably acceptable, since the crop output is a png either way.